CardMap miscounts hands that hold aces: numCards counts each ace twice, and adding an ace through updateElement lowers the ace-after-king entry instead of raising it. The AI's meld and point decisions rely on these counts, so both should match the real cards held.

Each row of the map holds the 13 value columns, plus extra columns up to NUM_COLS+4. Column NUM_COLS mirrors the ace so it can follow the king in a run. numCards sums all NUM_COLS+4 columns, so every ace counts twice. I will sum only the first NUM_COLS columns, which cover every card exactly once. That is better than subtracting the mirror afterwards. I still need to confirm what the other extra columns hold, but they are probably not real cards either. In updateElement, a change at column 0 decrements the mirror whatever value is passed, so adding an ace pushes the mirror the wrong way. The mirror should move by the same value as column 0.

A test should build a map with one ace and three other cards and check that numCards is 4. It should then add that ace again and check that the mirror at NUM_COLS is 2 and the count is 5. It should also build a tordaNixAutoHand from that map and check that it finds one meld and leaves the caller's map at 5 cards, since the hand now works on its own copy.